The tvTitle provider in UtsobItemBinding is built with an opaque generic factory, v2_2, which takes six providers and an integer selector of 8. Nobody reading the binding can tell what it produces or which dependency goes where. I want this provider to plainly build the module's calendar repository from the six use cases, with the same scoping and ordering, so the wiring can be read and checked.

Right now tvTitle is a DoubleCheck.provider wrapping a v2_2 instance. It gets sharedPrefModule, the six earlier-assigned fields (ivCalendar, llDetailsContainer, llTimeRangeContainer, tvDateEnglish, tvDetails, tvTimeRange) cast to Provider, and the selector 8. What that selector dispatches to is unclear from here. I take it to mean provideCalendarRepository, but I need to confirm that case 8 of v2_2 does exactly that, with the arguments in this order. I'm keeping that factory as it is, since other bindings probably use it with other selectors. Instead I'll write a lambda Provider that calls sharedPrefModule.provideCalendarRepository directly. It will get each of the six fields and cast them to GetBriviLiaUseCase, GetShraddoUseCase, GetGalsaTecUseCase, GetDiboshUseCase, GetFeaturedDayUseCase and GetMuslimPorboUseCase. That makes the parameter order explicit, so a swap would show up when reading the code.

The lambda reads the fields lazily, inside get(). That keeps the same contract as before: the six assignments must come first, and the existing comment about that ordering still applies. DoubleCheck still memoizes, so the repository is still built once. A test should check two things. Repeated get() calls on tvTitle return the same instance. Each use case reaches the matching parameter of provideCalendarRepository. A wrong cast would only fail at runtime, so the test has to exercise get() to catch it.